In the collected-water (payment records) list, scrolling to the bottom can fire the "load more" request several times before the first reply arrives. Because the page number only advances once a full page comes back, each of these extra requests asks for the same page again, which wastes calls to the report endpoint and can put duplicate rows in the list. Scrolling to the end should trigger only one page request at a time. Once that request succeeds or fails, further scrolling should be able to load more again.

The scroll listener on the RecyclerView calls queryShoukuanList when the list goes idle, the last visible item is the final adapter item, and hasMore is true. Nothing records that a request is already in flight. In queryShoukuanList, PageIndex is sent as page, and the existing comment says page only advances in onHttpSuccess when a full page arrives. So a user who flicks to the bottom twice before the reply lands sends two requests for the same PageIndex. The comment already names this problem, so this is the cause I need to fix.

My plan is a boolean on the fragment that marks a load-more as pending. I set it right before queryShoukuanList in the scroll path and add it to the trigger condition as a negated check. I clear it in the success handler next to where IsScan is reset, and in the error branch so a failed request doesn't lock pagination for good. IsScan looks like a flag I could reuse, but it seems tied to the scan/search focus flow, so mixing the two meanings seems risky. Searches and other direct calls to queryShoukuanList don't set the new flag. Clearing it on their reply is harmless, though a search reply could probably clear it while a scroll request is still out; that overlap seems unlikely enough to accept. The comment in queryShoukuanList also needs to say that the listener no longer resends a page while one is pending.

A test should scroll to the end twice before a stubbed reply and check that getReport is called only once. It should then deliver a success and check that the next scroll fetches again, and do the same for the error path.